The Spesen client code compares and passes expense status codes as bare integers like 6301 and 6304. Their meaning is unclear and they are easy to mistype. The status codes should be referred to by name, so the status-based logic is readable and consistent everywhere.

In OpenAblehnenSpesenFormActionListener, the reject form is opened with new SpesenFormPanel(mainPanel, 6304). 6304 is the "abgelehnt" status. The same literal turns up in several places in the spesen package: the change listener, the delete listener, the table renderer, the overview filter and the save listener. Only comments and a few names, such as isSpesenpositionInBearbeitungAbgelehnt, explain what it means. SaveSpesenActionListener switches on these codes, so a typo in any one place would silently break an operation. I'll reference a named constant, CodeTable.SPESENSTATUS_ABGELEHNT, from ch.daldadex.together.interfaces. A single place then owns the values and the other spesen classes can share them.

The value passed to SpesenFormPanel must stay 6304, otherwise the save path takes a different branch. That means the constant has to equal exactly the old literal, and this needs checking wherever CodeTable is defined. The other status codes get the same treatment. A test should confirm that opening the reject form still gives a panel whose status code routes saving into the abgelehnt branch.